When the geocoder finds no address for the current position, punching in and out from the dashboard breaks. Punching should still work in that case, with both success toasts shown and the attendance record keeping an empty out address rather than failing.

Right now DashBoard starts Location_Address as null and leaves it null when geocoding fails or returns nothing. The Log.i call on it then throws, which the existing comment admits makes the code jump into the catch block, and the null is later sent on as the address parameter. That null is probably what breaks the punch request or the stored record. I could guard the log call or null-check at the send site, but the simpler fix is to start the field as an empty string. Then logging is harmless, the value sent is always a string, and the "no address" meaning stays intact. The field comment and the log comment need updating to match.

The test should register a user, sign in, feed a GPS fix whose geocoder result is empty, and punch in and then out. It should check that both success toasts appear and that the kept attendance row's out_address is "" and not null.